The custom views (CoolInput, LoadingButton and the reveal-animation helper) refer to classes and helpers by short, unclear names such as `m` for the edit field and `f.b` for the Kotlin runtime checks. These names do not match the public APIs of the Android support library or the Kotlin standard runtime. That makes the code hard to read, and it probably will not build against those libraries. The views should use the real support-library widget and Kotlin runtime check names, and they should behave exactly as they do now: same null checks, same error behaviour, same input types.

Today CoolInput holds its edit field as a `m`, imported from `android.support.v7.widget`. It creates one with `new m(context)` in `setUpViews` and calls `setText`, `setInputType`, `setSingleLine` and `setLayoutParams` on it. Everything in the file that resembles a Kotlin runtime check goes through `f.b` from `kotlin.a.b`. The one-argument form guards reads of the backing views, with tags like "_imageView", "_textInput" and "_editText". The two-argument form guards non-null parameters in the constructor (`context`) and in `setInputType` (`value`). One overloaded name therefore stands for two different runtime helpers. It is unclear which classes these names resolve to, and they should be spelled out.

The usage tells me what each name must mean. The edit field is constructed from a Context and has all the EditText methods, so it is an `AppCompatEditText`. The one-argument calls always follow a `== null` test on a property, so they map to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument calls receive a value and its parameter name, so they map to `Intrinsics.checkParameterIsNotNull`. I want this split made explicit at every call site. Keeping a single overloaded helper would hide which check is which.

I am deliberately not tidying the surrounding code. The repeated pattern of re-reading a field, testing it for null and then using it is verbose, and most of those null tests cannot fire right after assignment in `setUpViews`. Collapsing them would be a separate behavioural refactor, though. For now I keep every check and only fix the names, so the error messages and control flow stay as they are. The raw input-type integers in `setInputType` (1, 33, 2, 129) and the comment saying a new enum constant needs its own case also stay as they are. So do the `(CharSequence)` and `(View)` casts.

This is not limited to one file. LoadingButton uses the same one-argument form for "_button" and "_loading". ViewAnimationKt uses the two-argument form for its receiver and for `animation` in `onAnimationEnd`. Both need the same import swap to `kotlin.jvm.internal.Intrinsics` and the same per-call mapping. I still need to search the rest of the project for any leftover `kotlin.a.b` or `android.support.v7.widget.m` references. I should also confirm that the build depends on the Kotlin runtime artifact that provides `Intrinsics`, and on the appcompat artifact that provides `AppCompatEditText`.

There are a few edge cases. `checkParameterIsNotNull` throws on null, so `new CoolInput(null, attrs)` and `setInputType(null)` should fail fast. For the constructor, though, `super(context, attrs)` runs before the check, so the failure may come from LinearLayout first. The getters and setters on CoolInput already skip their work when the view field is still null, for example when a setter fires before `setUpViews`. The inner throw calls therefore only matter if a field becomes null between the outer test and the read, and in practice that does not happen.

A test should first show that the module compiles. It should then build a CoolInput from a real context and check the following. `setInputType` with TEXT, EMAIL, NUMBER and PASSWORD produces edit input types 1, 33, 2 and 129. `setText` followed by `getText` returns the same string. `setHint` reaches the TextInputLayout. The child order stays icon first, then the input layout containing the edit field. For LoadingButton, it should check that the title is applied to the inner button and that the progress bar starts INVISIBLE.